Several compose content classes, including the account screen's content lambda, call a @Composable in its compiled form by casting it to a function of Composer and Int themselves, each with its own unchecked-cast suppression. I want that calling convention to live in one place that every caller uses, so it cannot drift between copies.

Today AccountContentLambda.invoke casts `content` to `(Composer, Int) -> Unit` and calls it with the composer and the changed flags, under a local @Suppress("UNCHECKED_CAST"). The same cast is repeated in the account, data usage, offline assets, TV guide, showcase, search and pager content classes and in ComposeCalls. The shared helper `callComposable` in app.ui.components is meant for this call, but it casts to ComposableLambda instead. That is a narrower assumption, and probably not every caller's content is that type. So I am changing the helper to do the plain function cast and to carry the suppression once, and its now unused ComposableLambda import goes.

In this file I import `callComposable`, drop the suppression, and have invoke delegate with `composer`, `changed` and `content`. Behaviour should stay the same, since the helper makes the same cast. A test should check that the account content still composes and that the changed flags are passed through unchanged.